The `CustomException` Moshi adapter cannot serialize or describe itself without calling out to the opaque `JniLib1770012953` helper. Writing an exception should work in plain Kotlin, so that it can be read, debugged and tested like the package's other adapters.

Right now `toJson` hands `this`, the writer, the value and the id 1586 to `JniLib1770012953.cV`. `toString` casts the result of `cL(this, 1587)` to a String. Nothing in the class shows what those calls emit, so the serialized shape is unclear and depends on that helper being present. I'll write it inline in the usual Moshi form. A null value throws NullPointerException with the "Wrap in .nullSafe()" message. Otherwise I open an object, write "errorCode" through `nullableIntAdapter` and "errorMsg" through `nullableStringAdapter`, and close it. `toString` returns "GeneratedJsonAdapter(CustomException)". Those two adapter fields probably already back `fromJson`, and I'll confirm the key names match what it reads. Once nothing else uses the import, it goes.

I'm not switching to reflective or generated adapters. Explicit code keeps behaviour local and matches sibling adapters like `ExtraInfo` and `ColumnInfo`, which need the same treatment. A test should pin a round trip through `fromJson`, the exact key names, the NPE on a null value, and the `toString` text.